Editing an existing key and saving it with its tag unchanged is rejected as a duplicate tag, so users cannot save changes. Fix this, and give the key screens' setup methods distinct names instead of a generic initViews so they are clearly separate.

In this authentication screen, onCreate sets the layout, calls super.onCreate, then runs a private initViews. That method grabs the application, finds the password EditText and sets the title text. The same generic name is used in SettingKeyPasswordActivity, SettingKeyActivity and SettingKeyModifyActivity, all of which extend BaseActivity. A private method with a name that generic is easy to confuse with setup code in the base class, so I'll probably rename it to initKeyViews in all four screens together. I'll only change the name and the single call in onCreate. The call order and the body stay the same, and because the method is private nothing outside the class depends on it.

The real bug is in SettingKeyModifyActivity. There, isTagUnique rejects any tag that matches, including the key being edited. It should skip that key when isModify is set. A test should check that saving an edited key with its own tag works, that a tag belonging to another key is still rejected, and that this screen still shows its title.